The search controller imports the EPG channel manager under an alias, EpgManager, instead of its real name, EpgChannelManager. Anyone reading or grepping the search code sees a name that does not match the class it refers to, so "find usages" and text searches for EpgChannelManager miss these call sites, and a reader may think a separate EpgManager type exists. Other screens that use the same manager, such as the favourites fragment, have the same alias. Search should refer to the channel manager by its actual name everywhere, with search behaviour exactly as it is today.

In the search controller, the EPG channel manager is imported as EpgChannelManager and aliased to EpgManager. Every use goes through that alias: the hasChannels() check that posts an empty SearchResult after 350 ms when there are no channels, the lastSecondTime bound on the past-EPG request, the todayStart bound on the future-EPG request, and findChannelsArray(toQuery, false) when the zipped results are built. The alias only renames a symbol. It does nothing at runtime, but it hides the real class name, and that makes the code harder to navigate and search.

The fix is to drop the alias and use EpgChannelManager at each call site, including the comment that mentions lastSecondTime. A typealias or a wrapper would keep the second name alive, which is the problem itself, so I won't use either. The favourites fragment, which passes the manager into TrayRepositoryImpl as epgManager, gets the same cleanup. That parameter name describes the role rather than the type, so it stays. Other files probably use the same alias too. A grep for "as EpgManager" will show what else needs the change, and I'll check that no real EpgManager class exists that a bare reference could resolve to by mistake.

Behaviour does not change. The no-channels early return, the Handler posting on the caller's Looper, and the offsets and page sizes passed to fetchEpg and fetchVod all stay the same. A clean compile is the main signal, since a missed alias reference is an unresolved-symbol error.